The retriever parameter of MediaUtils.formatDuration is named mProtectedFileMetadataRetriever. That name reads like a member field and hints at a specific use. It should have a plain, generic parameter name so the static helper's signature is easier to read. Behaviour must stay exactly the same.

formatDuration is a static utility that takes a video path and a MediaMetadataRetriever. It calls setDataSource on the retriever, then reads METADATA_KEY_DURATION inside an inner try/catch that logs "getDurationMark" on failure. The parameter is called mProtectedFileMetadataRetriever. The "m" prefix is the usual convention for instance fields, so the name is misleading on a parameter. It also suggests the method only handles protected files, but nothing in the body limits it to any particular kind of file. Renaming it to retriever matches what the method really does.

This is a local rename only. The parameter is used in the setDataSource and extractMetadata calls, and both change with it. Java parameter names do not affect callers, so no call sites need updating, and the signature's types and order stay the same. The duration logic and the "?:??" fallback described in the doc comment are untouched. The existing tests of the formatting cases, such as 65000 ms giving "01:05" and empty metadata giving "00:00", should still pass unchanged, and no new test is needed.